The download page keeps the same background whether or not dark mode is on, while the other pages follow the setting. There is also no simple way to hand it a link found outside its field, such as one on the clipboard, and start that download. Both should behave like the rest of the app.

DownloadFragment already loads pages into its webView and has a link field and a download button, but nothing sets the page background from the dark mode preference. I want a small public method that reads "IS_DARK_MODE_ON" from PrefsManager, with true as the default. It should set the root view's background to R.color.darkBg or R.color.colorSecondaryBg. Using ContextCompat.getColor keeps it working on older APIs. I guard on view so the method does nothing before the view exists or after it is gone. Which caller runs it on theme changes still needs a look.

For the clipboard, SharedTextHandler already fills linkEditText and clicks downloadButton from outside. I'll put that pair of steps into onDownloadClick(link), so the download runs through the same path as a user tap instead of a copy of it. Both fields are nullable, so the safe calls skip quietly if the view is not there. A test should check that the link lands in the field and that a download starts, and that the background matches both preference values.